When a mall detail screen is opened from another screen inside the tabbed frame and the user returns via the on-screen back control or the hardware Back key, the caller is shown again. The app's record of the top screen still names the detail screen, though. Back handling should follow the screen actually on display, so a further Back behaves correctly for the caller.

MallDetailActivity3 reads the "act" extra. When it is set, both the back-button click handler and onKeyDown for KEYCODE_BACK get the parent FrameActivity, look up the "BrandSortActivity" index in viewMap and flip the activity_flipper back to it. Nothing updates App.app.topActivityName, so it keeps pointing at the detail screen after the flip. Anything that later dispatches Back from that name probably acts on the wrong screen. The fix is to set topActivityName to act in both paths, just before the flip. I will not add a shared helper, because each detail activity flips to a different slot and the other screens change in the same direction.

MallDetailActivity2 and MallDetailActivity4 share this path, so they get the same assignment. When act is null nothing happens, and that stays as it is. A test should open the detail screen from its caller, press Back once, and check that topActivityName equals the caller and that a second Back is handled by the caller. The tab, back and click steps that already exist in StartApp should be able to drive this.